The geofence editing screens lose what the user has chosen whenever Android recreates the activity, for example on rotation. The selected app, ringtone, SMS text and number, note, sound profile, weekdays, toggles and Wi-Fi/Bluetooth choices, for both entry and exit, fall back to their defaults. In the entry/exit profile editor, only the disable flag survives. Choices should outlast recreation in both screens. Pressing Back and confirming OK with a valid form should close the editor cleanly through the normal post-save flow. Deleting a geofence should never write that geofence's line back into the profile file.

In EditGeofenceActivity every piece of form state is a plain field: the entry-side strings (s_app_name, s_ringtone, s_sms_message, s_note and so on), the weekday and option booleans, the ints for ringtone, Wi-Fi, Bluetooth and i_prox_id, and a mirror of all of these except i_prox_id with an _exit suffix. None of them is saved in the instance bundle. A configuration change rebuilds the activity from its initializers, so the user's picks are lost. The profile editor, EditGeofenceProfileActivity, has the same problem in a milder form. Its comment says only b_disable and b_state_saved come back from the bundle, and those two are the only keys its generated Icepick helper saves and restores.

Icepick is already the project's pattern, so I'll annotate the form fields with @State instead of writing onSaveInstanceState by hand. These fields are package-private, which the annotation processor needs. In the geofence activity I'm marking every entry and exit field, including i_prox_id. I still need to confirm that this activity calls Icepick's save and restore hooks the way the profile editor does, and that the restore runs before anything reads the fields. In the profile editor I'm marking only s_app_name, s_ringtone, s_sms_message, s_sms_number, s_note, b_edit_schedule and b_send_sms. Its other values are reflected in views that restore their own state, and I'll update the comment there to say so. Its generated helper has to gain matching put and get calls for those seven keys. Those calls must stay in sync with the annotations.

The Back handler has a separate fault. On OK it calls save_form_data(true) and, if that returns true, immediately calls finish() and overrides the transition. A successful save_form_data already closes the screen from its activation dialog. Finishing right after the call therefore closes the activity underneath that dialog, or finishes it twice. The fix is to call save_form_data(true) and let it handle closing. A failed save still returns without finishing, so the screen stays open for correction. The comment above onKeyDown needs rewording to match.

The third fix is in save_profile. When editing and the file exists, it copies every line except old_data and adds new_data unless delete_user is set. In every other case it appends new_data with CRLF, even when the caller asked for a delete. So deleting a geofence whose file is missing, or any delete outside edit mode, writes the very record that should disappear. I'll make that append branch run only when delete_user is false. In that case a delete becomes a no-op, which is right when nothing was stored. The javadoc should say "unless deleting".

Edge cases: restored values must not be overwritten by intent extras after recreation. The profile editor guards this with b_state_saved, and I should check that the geofence activity has an equivalent guard. Null strings shouldn't reach the bundle, since the fields start as non-null defaults. The read-copy-swap path keeps its early stop at the first empty line, matching get_profile.

Tests should cover several things. Rotating either editor after changing ringtone, SMS number, note and weekday boxes should keep them. The exit-side values should survive independently of the entry side. Back followed by OK with a valid form should close the screen exactly once, after the activation dialog, and an invalid form should leave it open. Deleting with no existing profile file or outside edit mode should leave the file without the deleted line.